The menu dispatch code is very hard to read or extend. The submenu, menu item, cascading popup, per-level menu, close/open callback and delayed hover runnable classes have opaque short names, and so do their members: the list of showing menus, the hover handler, the close and open-submenu callbacks, and the hover enter/exit methods. The same is true of the bridge priority config builder and its fields. I want these given descriptive names that say what they do, so the hover and submenu logic can be followed without tracing every call. Runtime behaviour must not change, and the existing menu tests should still pass.

Today `ServiceHolder` implements `v1_2` with methods `b` and `e`. `e` clears every pending message on `h_2.Q`. It then finds the hovered menu in `h_2.S` by comparing identity against `PendingItem.listener`, and posts an `e_2` 200 ms ahead on the uptime clock, keyed by the token so that `b` can cancel it. `e_2` closes the next level's menu. If the `m_2` item is enabled and has a submenu, it also opens that `w_2`. `MultiRoleAdapter` implements `r_2`: `g` calls `j().c(false)` on a `w_2` and then forwards to the optional callback `v`, and `u` is the open-submenu hook. The code works. The problem is that none of these names say anything. `PendingItem.listener` even misleads, because it holds a menu, not a listener.

I am treating this as a pure rename. The names become `SubMenu`, `MenuEntry`, `CascadingPopup` (fields `showingMenus` and `hoverHandler`), `LevelMenu`, `MenuCallback` (`onCloseMenu`, `onOpenSubMenu`), `HoverUpdate`, `HoverListener` (`onHoverEnter`, `onHoverExit`) and `PendingItem.menu`. On the bridge side, `h3_2` becomes `PriorityConfigBuilder`, with `flags`, `delay`, `maxDelay` and `build()` in place of `t_3`, `i`, `q` and `k()`. I also want to reword the comments that mention the old letters, such as "lets b() cancel it" and the priority Javadoc. Classes like `j.l_2` and `k.k_2` fall outside this cluster, and I am leaving them alone rather than widening the change. I am not restructuring the multi-role classes either: mixing a behaviour change into a rename would make both harder to review.

Every implementer and caller has to move together. That covers the imports in `ServiceHolder` and `MultiRoleAdapter`, the anonymous callback in the test, and any other users of these types or of `PendingItem.listener`, which I still need to search for. Any such use I miss fails to compile, which is helpful.

In `MenuTest`, only the names should change. `menus` should still show that `onOpenSubMenu` returns false before a callback is set. After `onCloseMenu(sub, true)`, the root should be closed and the callback should receive `sub`. `hover` should still pin the timing: nothing happens at 199 ms, and at 200 ms the next level closes and the submenu opens. Hovering an unknown menu or exiting should leave no message queued. A disabled item should close the next level but leave its submenu shut.